Throttle alarms for live entries fire at the wrong time. When throttles are rescheduled, an entry's alarm is set to something that is not its expiration moment, so throttled entries are not released when they should be. Alarms need to fire at each entry's actual expiration time.

In rescheduleThrottles, the code merges newData with previousData and then walks the entries, arming an RTC_WAKEUP alarm for each one that has a future expiration. The millis handed to the alarm come from key.actionId, which is an identifier and not a wall-clock time. The alarm therefore lands at an arbitrary moment: often long past, so it fires at once, or far off. The fix is to read key.expirationTime instead, since type 0 expects wall-clock millis. I am also switching the merge helper from CollectionUtils.combine to CollectionUtils.plus. I still need to check that plus exists and keeps the same order and duplicate handling that combine had.

The future-expiration filter should use the same field. If it still reads actionId, the gate and the armed time would disagree, so that needs a look. A test should give an entry a known expirationTime and an unrelated actionId, then assert that the alarm is armed at exactly the expirationTime. It should also check that an entry already past its expiration gets no alarm, and that every entry still reaches the listeners.